The call screen misbehaves in several edge cases. After the user leaves the channel on purpose, a later state-1 connection event still triggers a rejoin. Tapping the small video view never swaps it with the big view. A gift arriving while the D-menu dialog isn't shown can crash. After hang-up, a pending "accepted" action can still fire. Each should behave correctly.

Connection state 1 is treated as a nonzero code and passed to joinChannelWithRetry, which reports a join failure and rejoins, using up a retry. That makes sense while we are in the channel. Once we have left deliberately, though, the same event pulls us back in, so I'm gating it on isJoined. I'd rather do that than change joinChannelWithRetry itself, because other callers probably depend on its current behaviour. The small video container is wired through setOnListener rather than setOnClickListener, which looks like why taps never reach the DebouncedClickListener that does the big/small swap. In onDMenuReceived, dMenuFragment.dismiss() runs unconditionally. Dismissing a dialog fragment that isn't added can probably throw, so I only dismiss when isAdded is true.

The hang-up path already cancels the reconnect checker so a timeout can't end the call twice. acceptedRunnable needs the same treatment: a pending post on mainHandler could still run after the call ends. Removing its callbacks next to cancelReconnectChecker covers that. Tests should check four things: no rejoin after an intentional leave; a tap on the small view triggers the swap while remote video is decoding; a D-menu message with the dialog not shown doesn't crash and still queues the gift; and acceptedRunnable never executes after hang-up.